BitmapCache and the other classes in app.backdrop, such as Pattern2, do their null-parameter checks through a `kt.Checks` helper instead of Kotlin's standard runtime intrinsics. They should use the standard Kotlin runtime checks, so the code relies on the real library instead of a private substitute.

Right now BitmapCache.sizeOf casts its key to String and its value to Bitmap. It then calls Checks.checkNotNullParameter on each, passing the names "key" and "value", and returns the bitmap's byte count. Pattern2 follows the same pattern for "runtime". The `kt.Checks` helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I want to point the import and the calls at Intrinsics. The call sites keep the same argument order and the same parameter-name strings. Wrapping the helper or keeping both paths would add nothing, and this keeps the change mechanical.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports `kt.Checks`, and remove that class if nothing does. A test should pin down two cases. First, sizeOf returns getByteCount for a real bitmap. Second, a null key or value still fails with an exception that names the parameter.